Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 9, 11 and 14. Readers cannot tell which Android release each gate targets. These checks should state the release they mean by name, and the behaviour on every device should stay exactly the same.

In ActivityHelp, both finish() and the click handler that calls finish() apply the reverse slide transition with overridePendingTransition only when SDK_INT is greater than 10. The intent is "Honeycomb and up", but the literal hides that. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, and keep the strict greater-than so the threshold stays where it is. I won't rewrite it as >= HONEYCOMB, because then the operator differs from the sibling checks in ActivityAbout and SettingsDialogFragment, which use the same > GINGERBREAD_MR1 form.

Elsewhere, the same mapping applies: 9 becomes GINGERBREAD, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH, keeping each original operator. While I'm there, the -1 repeat count becomes Animation.INFINITE. These are compile-time constants, so a test mainly needs to confirm the transitions still run on API 11 and above and are skipped on 10 and below. The call in onClick duplicates the one in finish(), but that stays as it is.